The interceptor test builds its own private HTTP client with the interceptor added by hand, so it passes even if the app's real network client never installs that interceptor. The test should go through the client the app actually uses, so a missing interceptor is caught.

Right now the test starts a local HttpServer, clears GbsQueue.QUEUE, and sends a JSON POST to the echo path. It sends it through an OkHttpClient that the test builds itself with GbsInterceptor added. That only proves the interceptor works in isolation. If the shared client in VocNetwork is ever built without it, nothing fails. The fix is to drop the hand-built client, along with its OkHttpClient import, and send the same request through VocNetwork.client. Then the test covers the real wiring.

This only works if VocNetwork exposes its shared OkHttpClient and installs GbsInterceptor on it. I still need to check both in that object and adjust it if needed. The local server uses plain http on 127.0.0.1, so the shared client must not reject cleartext or depend on a fixed base URL. Any other interceptors on it must leave the echoed body unchanged. The test's existing assertions stay as they are. They should keep checking that the echoed body is unchanged and that the interceptor's effect on GbsQueue shows up, now through the production client.